The callback parameters that fragments implement for news loading are named differently everywhere and often wrongly. In the subscribe fragment, the result code is called `totalCount`, and the trailing string is called `other`. Readers misjudge what these values mean. The parameter names should say what each value is, and they should match the other handlers, with no change in behaviour.

Every `NewsLogic.NewsLogicHandler` implementation makes up its own names for the `onLoadDataFinish` and `onLoadDataError` arguments. Names like `totalCount`, `nextPage`, `flag`, `aPageInfo` and `stamp` hide what the int and the last string actually carry. In this fragment, `onLoadDataFinish` checks `totalCount != 0` to decide whether to toast `message`. So the int is clearly a result code, not a count. NewsXjsPagerFragment assigns the last string to a record cursor, so it is the last story id. I'm renaming them to `code` and `lastStoryId` here. The error callback's `flag` also becomes `code`.

Renaming the parameters is enough. Wrapping the values in a result object would touch `NewsLogic` and every caller, and the goal is only readability. I'll make the same rename in the other handler implementations (NewsXjsPagerFragment, LinksFragment, SearchPagerFragment, NewsFragment). Where the same naming mess exists in the MyMessage and comment logic callbacks, I'll clean those up too.

The condition stays `!= 0` here, even though NewsXjs compares against 200. I won't unify those comparisons as part of a rename. No new tests are needed beyond confirming that the code compiles and the toast still appears on a non-zero code.